The class that pairs a list position with an item for the visible-items tracker has an unclear name, IndexedValue2, which says nothing about what it is for and looks like a numbered copy of the standard library's IndexedValue. I want it renamed to something that says it is an item reported as visible, and every caller, including NavigationCollectionView's tracking code, updated so the code reads clearly and still builds.

Today VisibleItemsTracker slices the items between firstVisible and lastVisible, wraps each one in IndexedValue2 with its absolute position (firstVisible plus the offset), filters out positions already in seenPositions, and passes the result to VisibleItemsListener.onItemsVisible. NavigationCollectionView uses it in trackProducts and trackVariants, reading getValue() from each entry to call tracker.trackProductListViewed. The name IndexedValue2 is unclear and sits too close to Kotlin's own IndexedValue. I could switch to that standard type, whose field order and constructor match, but a name tied to this tracker documents the purpose better. So I'm renaming the class to VisibleItem, keeping the same index and value properties and constructor order.

Nothing else about the behaviour changes: same fields, same getters from Java, same filtering. What must change with it is the class file, the listener signature, the tracker's mapping lambda, and the import, parameter types and loop variables in NavigationCollectionView. Any other implementer of VisibleItemsListener probably needs the same update, so I'll search the project for remaining references before building. No new test logic is needed. An existing tracker test, if there is one, should still pin down that indices are absolute positions and that already-seen positions are left out.